The pickup-location repository still declares its results with the unclear types `jfy` and `jgo`. Its interface and neighbouring repositories are moving to RxJava's `rx.Observable` and `rx.functions.Func1`. In that state the class no longer matches the `ProvinceRepository` contract it implements, which now returns `Observable<...>`. The goal is for `getProvinces`, `getAddresses` and `getAddressesByProvince` to return and build RxJava types again, so they compile against the interface. Each should emit the same provinces, address lists and `AddressesResponse` it does today.

Right now `PickupLocationRepository` returns `jfy<List<Province>>`, `jfy<List<Address>>` and `jfy<AddressesResponse>`. It maps the `JsonApiResponse` coming from `apiClient.fetch` or `fetchWithParams` through anonymous `jgo` instances whose `call(Object)` casts to `JsonApiResponse`. In `getAddressesByProvince`, the function handed to `.b(...)` wraps the response with `jfy.b(new AddressesResponse(response))`. The interface now declares `Observable<...>` for all three methods, so the overrides no longer line up. That is the real breakage.

The fix is to import `rx.Observable` and `rx.functions.Func1`, and substitute them for `jfy` and `jgo` everywhere they appear: in the return types, the anonymous mapping functions, and the static call inside the `.b(...)` function. I keep the bodies, the raw-typed `call(Object)` overrides and the single-letter chain calls (`.c`, `.b`) as they are. Sibling files make the same narrow swap rather than a rewrite into typed generics, so the class stays consistent with them.

The behaviour to keep is unchanged: the `provinceKey` map entry is still put even when `provinceName` is null. Each cast still assumes every emitted item is a `JsonApiResponse`. I still need to confirm that `.c`, `.b` and a static `Observable.b` actually resolve on the `rx.Observable` that `apiClient` returns. If they don't, the code won't compile. A test should subscribe to each method against a stubbed `apiClient` and check three things: the emitted province list, the emitted address list (including with a null province name), and an `AddressesResponse` built from the stubbed response.